The applet framework's context is missing the stream-keeping part of the applet context: applets cannot store, fetch or list named input streams. Separately, when no document base or code base is supplied, relative resources such as images resolve against the parent of the directory the program was started from. Applets run as applications should be able to share named streams. Their images and other relative resources should load from the starting directory itself, as they would under a browser.

FrameworkContext, which is probably the AppletContext handed to hosted applets, provides showStatus, applet lookup and the like, but not setStream, getStream or getStreamKeys. The interface declares those, so the class probably either fails to compile against it or leaves applets that call them with no working answer. I keep the streams in a Hashtable field, matching the Hashtable and Vector style the file already uses. A Hashtable does not accept null values, and the interface says a null stream removes the key, so setStream removes the entry on null and stores it otherwise. getStreamKeys returns an iterator over the key set. setStream declares IOException to match the interface signature, even though nothing here throws it. This needs an import of InputStream and Iterator.

The base-URL problem comes from how the default document base and code base are built. They come from new File("").getAbsolutePath() with no trailing slash. URL resolution treats the last path segment as a file name and replaces it, so a relative name like "target/picture.png" resolves next to the working directory instead of inside it. Appending "/" to the path makes the directory the base. I change both places, and I also fix the comment that claims the old form already loaded from the start directory. I keep the separator literal rather than switching to toURI, so the change stays small. On platforms with backslash separators the path form still probably needs a look.

Tests should pin down three things. First, a stream set under a key comes back identical. Second, the key is listed. Third, setting null removes it and leaves no keys. A test should also load an image relative to getCodeBase() from the current directory, check it has the expected width, and compare getDocumentBase() with the directory's URI-derived URL, which ends in a slash.